PresenterTaskListener still forwards type-0 results to the static ChatPresenter.handleTaskResult. Its callers only pass types 1 and 2, which need nothing done with the result. That makes the forwarding dead, and it binds this listener to a presenter entry point that shouldn't be reached this way. The listener should no longer depend on it.

Right now onTaskFinished switches on type. Case 0 calls ChatPresenter.handleTaskResult(result), and every other type falls through to an empty default. The class comment says results go to the static presenter method. The callers give only types 1 and 2, so the type-0 branch is probably never taken. It still keeps a compile-time link to ChatPresenter. I'll drop that branch and leave the empty default, so the listener ignores every result. I'll also rewrite the class comment to say that the types callers use need nothing done. I'm keeping the switch rather than collapsing it, so the type field and the constructor stay the same for callers.

I still need to check two things across the project. First, that no caller constructs this listener with type 0. Second, whether ChatPresenter.handleTaskResult has any other users or can be removed on its own terms. A test should check that onTaskFinished with types 1 and 2 does nothing and throws nothing, whatever the result is, including null.